The gallery grid handles taps and long presses on its cells with its own copy of the touch-to-click logic. The favourite forests lists already carry an equivalent helper. Keeping two copies means any fix to gesture handling has to be made twice, and the two can drift apart without anyone noticing. The gallery should reuse the favourites' tap and long-press handling. Nothing should change for code that already uses the gallery's click listener and touch listener types. Cells should still report the adapter position on tap and long press, and touches should still pass through to the grid.

Right now GalleryAdapter defines its own ClickListener interface with onClick(View, int) and onLongClick(View, int). It also has a static RecyclerTouchListener that implements RecyclerView.OnItemTouchListener. That listener builds a GestureDetector whose onSingleTapUp returns true and whose onLongPress finds the child under the event and calls onLongClick with its adapter position. In onInterceptTouchEvent it finds the child under the touch and calls onClick when the detector reports a tap. It always returns false, so the grid still scrolls normally. onTouchEvent and onRequestDisallowInterceptTouchEvent are empty. This is the same pattern the favourite forests adapter is meant to provide, so the gallery copy is redundant.

I could delete the gallery types and point callers straight at FavoriteForestsRecycleViewAdapter's types. I prefer to keep GalleryAdapter.ClickListener and GalleryAdapter.RecyclerTouchListener as thin subtypes. ClickListener becomes an empty interface extending the favourites ClickListener. RecyclerTouchListener extends the favourites RecyclerTouchListener and only forwards (Context, RecyclerView, ClickListener) to super. That way existing call sites and anonymous listener implementations keep compiling unchanged, and the behaviour lives in one place. The cost is that the gallery package now depends on the multiforests package. That seems acceptable for a shared helper. Moving the helper to a neutral spot can come later.

Before I rely on this, I still need to check the favourites side. Its ClickListener must declare the same two method signatures, or gallery implementations will stop matching. Its RecyclerTouchListener must be a static, non-final nested class with an accessible constructor taking a Context, a RecyclerView and its ClickListener. It also needs to behave the same way: intercept returns false, nothing fires when no child is under the touch, and a null listener is tolerated. If any of that differs, the gallery's behaviour changes silently. After the swap, the GestureDetector and MotionEvent imports become unused and can go. Context is still needed for the constructor, and the multiforests import has to be added.

A test should pin down four things on the gallery grid. A single tap on a cell calls onClick with that cell's adapter position. A long press calls onLongClick with the position. A touch over empty space triggers neither. onInterceptTouchEvent returns false so scrolling still works. A compile-level check that a plain GalleryAdapter.ClickListener implementation can still be passed to GalleryAdapter.RecyclerTouchListener would also guard the kept API.